The showcase activities crash or misbehave on their first layout pass. Their full-screen root view gets generic layout params after it has been placed in the window's content frame. They also build their rounded-corner backgrounds from a class that lives under different names and packages from screen to screen. Each screen should open cleanly and use the one shared corner-drawable class.

Right now onCreate calls setContentView(root) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1,-1). The window's content parent is probably a FrameLayout. FrameLayout casts each child's params to its own LayoutParams type when it measures and lays out, so plain params probably throw there or at least drop gravity and margins. I'll use FrameLayout.LayoutParams with the same -1,-1 size. That matches the parent and keeps MATCH_PARENT in both directions. The alternative is to drop the call and keep what setContentView assigned, but the explicit call documents the intent, and the other activities use the same form. I need to confirm that FrameLayout is imported here.

The corner background in this file comes from drawables.CornerBackground. Other activities reference it from drawables, backgrounds or shapes. I'm moving everything to drawables.CornerDrawable, here with the (25, (byte)0) constructor. The (int), (int, boolean) and (int, boolean, boolean) overloads used elsewhere must exist too. The comments here still say CornerBackground and should probably be updated. The padding question they raise, whether viewFlipper9's padding survives, now depends on CornerDrawable.getPadding. A test should launch the activity and get through layout without an exception. It should also check that the root's params are FrameLayout.LayoutParams at MATCH_PARENT and that viewFlipper9's background is a CornerDrawable.